In the login flow, once service discovery returns, the app always sends the user to a login screen. Wallet profiles (AM/EVD) get the PIN login and the others (KYC/CLM) get the password login. A first-time user has no credentials yet, so this is a dead end. That user should go through the master data and page layouts into the first-time state. Profile linking is also broken. The set-password flow opens without being told which profile it is for, or that the profile still needs a password. It should start from the discovered profile, marked incomplete and launched from login.

Today the serviceDiscoveryResponse observer in LoginFlowFragment acts only when the response is non-null and flowSwitchPending is set. It then picks showAmEvdLogin or showKycLogin based on hasUserExtendedRegistrationFeature. It never looks at response.result?.firstTimeUser, so a new user lands on a credential screen for credentials that do not exist. The fix is to check firstTimeUser == true first and hand the response to viewModel.masterAndPageLayoutApi, keeping the existing branch for everyone else. I compare with true on purpose, so a null result or a null flag falls through to the normal login instead of the first-time path. I would rather branch in the observer than inside the view model because the observer already owns the decision about which screen to show.

showProfileLinking currently calls SetPasswordFlowFragment.newInstance() with no arguments, so that flow has no model to work from. It now needs a ProfileAction.ProfileLinkActionModel. I build a Profile from viewModel.getProfileId(), falling back to ProfileID.KYC if the id is null, with UserProfileCredState.NOT_PRESENT and CredType.PASSWORD, because the password is not set yet. I pair it with ActionState.INCOMPLETE and LaunchSource.LOGIN. The existing guards stay as they are: nothing is added if the set-password tag is already present or discovery has not returned. I still need to confirm that the KYC fallback is right for a missing id.

Other parts change alongside this. SetPasswordFlowFragment must handle a SET_PASSWORD step by opening SetPinFragment with the model. SetPinFragment must route the password to SetPasswordFlowFragmentViewModel.onGetPinResult when its parent is SetPasswordFlowFragment, and to submitPin when its parent is SetPasswordFragment. The binding classes and instrumented tests need updating too. Tests should check four things: a first-time response triggers masterAndPageLayoutApi instead of either login screen; a non-first-time response keeps the PIN/password split; a null firstTimeUser is treated as not first-time; and profile linking passes a profile whose credential is not present.